The marquee in MarqueeView only works when every item in its data list is a MarketSpy, because it reads each item's advertise message directly. Callers sometimes supply other kinds of items, such as plain strings, and those should still scroll as readable text instead of failing.

createItemView currently takes the item at the given position from datas, treats it as a MarketSpy, and sets the title TextView to getAdvertiseMsg(). That only holds if every element really is a MarketSpy. If a caller has placed something else in the list, for example strings, the item probably fails with a class cast error when it is read as a MarketSpy. I could change the declared type of datas or add a second setter for another kind of data. That would ripple into the callers, which I would still need to check. Keeping the change inside createItemView is smaller.

So I read the element as a plain Object through a List<?> view. If it is a MarketSpy, I show its advertise message as before. Otherwise I fall back to String.valueOf, which also turns a null element into the text "null" and does not throw. The text size and the position tag that getPosition reads stay as they are. A test should feed a mixed list of MarketSpy items, strings and a null. It should check that each view's title matches and that the tag equals the position.